The breathing-screen animator listener calls its null checks through an unclearly named Intrinsics class in package Z6, with one-letter methods f, c and l. A reader cannot tell which call checks a parameter, which checks a value and which reports a late-initialised binding that was never set. Other listeners in the app (report dialog, setup screen, kick counter) are being moved onto the standard Kotlin runtime helpers. This listener should do the same, keeping behaviour identical, so the breathing screen reads like the rest of the code and the odd helper can go away.

BreatheAnimatorListener is one Animator.AnimatorListener that serves several animators of the breathing screen, and its mode field picks the behaviour. In every callback it first guards the animator argument with Intrinsics.f(animator, "animation"), imported from Z6. In onAnimationEnd, modes 0 and 1 restart activity.breathAnimatorSet while activity.isRunning is true, after calling Intrinsics.c on the set. In onAnimationStart, modes 0 and 2 and the default read activity.binding. If it is null they call Intrinsics.l("binding") and then throw null. Otherwise they set statusText to breathe_get_ready, breathe_in or breathe_out.

The problem is readability, not behaviour. Z6.Intrinsics and its letters f, c and l have no meaning on their own. I only know what they do because the call pattern matches Kotlin's generated code. f takes a value and a parameter name. c takes a single value before it is dereferenced. l takes a property name and is followed by throw null. These match kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The sibling listeners ReportActionListener, SetUpClickListener and KickCounterClickListener are getting the same mapping, so this file should match them.

The plan is to swap the import to kotlin.jvm.internal.Intrinsics and rename each call by its role. f becomes checkNotNullParameter wherever the argument is the animator with the name "animation". c becomes checkNotNull for the set and set2 checks before start(). l becomes throwUninitializedPropertyAccessException for the missing binding. I could have kept a local wrapper with readable names, or deleted the checks entirely, since the framework never passes a null animator. A wrapper would add another layer to maintain and would make this file unlike its siblings. Deleting the checks would change the failure mode: a null would surface as a plain NullPointerException instead of a named error. Using the real runtime class keeps the checks and the messages the same.

Some details have to stay exactly as they are. The string arguments "animation" and "binding" stay the same, so any exception messages still name the same parameter and property. The throw null after the uninitialised-property call stays in place. The runtime method always throws, but the compiler cannot know that, and each case relies on leaving before it touches binding.statusText. The onAnimationCancel and onAnimationRepeat switches do nothing but the parameter check in every mode, and I keep that structure. The isRunning loop in modes 0 and 1, and the hand-over to the fade-in animator when a session stops, are untouched.

Other files need attention too. The other listeners use Z6.Intrinsics, or Z6.h_2 directly, and they are changing alongside this one. The project must also have kotlin.jvm.internal.Intrinsics on the classpath. That is probably true if the Kotlin stdlib is a dependency, but I still need to check the build setup. Once nothing references Z6.Intrinsics any more, it may become removable, and I should search for remaining users before deleting it.

A test should confirm that behaviour did not move. For a real animator, onAnimationStart in mode 2 should set statusText to R.string.breathe_in, in mode 0 to breathe_get_ready, and in modes other than 0, 1 and 2 to breathe_out. With activity.binding left null, onAnimationStart in those modes should throw UninitializedPropertyAccessException mentioning "binding". In onAnimationEnd, with isRunning true and a non-null breathAnimatorSet, modes 0 and 1 should start the set again. With a null set, they should throw a NullPointerException from checkNotNull, not fail later at start().